The Rx subscriber classes that feed the meeting-room, reservation, search and city screens keep their owning fragment in a field named `This`. Their constructor parameters have long lowercase names, and some locals are generic (`list1`, `list2`, `flag`). This reads badly and is easily confused with `this`. Rename everything descriptively with no change in behaviour.

MeetingRoomsSubscriber keeps a final `This` field of type MeetingRoomListFragment. Its constructor takes a parameter called `meetingroomreservefragment`, which names the wrong fragment type. Every callback goes through `This`. onCompleted and onError log with TAG, onError calls hideLoading, and onNext hides loading, clears meetingRooms, adds the new list and calls refreshAdapter. A capitalised field that looks like the keyword is the main problem. I'll rename it to `fragment`, give the constructor parameter the same name and assign it with `this.fragment = fragment`. That is the standard Java form and is clearer than picking a second name for the parameter.

The same pattern appears in ReserveRoomsSubscriber, ReservationsSubscriber, MyReservationsSubscriber, SearchedRoomsSubscriber and CitiesSubscriber, so all of them change in the same way. In CitiesSubscriber the filtering locals also get meaningful names: userLocations, cityLocations, cityModel, location, userLocation and accessible. I keep the order of every call exactly as it is, for example hideLoading before the clear, and in the search subscriber page-- before loadMoreComplete. No behaviour should shift. The existing tests, if any, should still pass, and the check that matters is that the code compiles and each callback still reaches the same fragment members.